This web view activity calls logging and event-posting helpers through names that are unclear (`u`, `c_2`, `d_2`). That makes the code hard to read, review and debug, and it is unclear which library each call actually reaches. The wanted outcome is that the activity uses the project's real, readable library APIs. Log output should go through the utility logger or the platform log. The proposal event raised from the web page should go to the app's default event bus, so existing subscribers still receive it and the screen still closes afterwards. Behaviour must not change.

Right now the activity logs URL loads and page titles through `u.c(TAG, ...)`. It posts a `ProposeEvent` through `c_2.a().c(...)` and logs the camera photo path and the intent data string through `d_2.a(...)`. The names say nothing about intent, and the same pattern appears in the other screens I am cleaning up. In SelectExpertFragment, SearchPatientFragment, SelectAreaFragment and MoreDataManager, `u` becomes `LogUtils`, `c_2.a().c` becomes `EventBus.getDefault().post`, and the unclear storage class becomes `Hawk`. So this file should follow the same mapping and stay consistent with its neighbours.

I will switch the two `u.c` calls to `LogUtils.i` with the same tag and message. That is probably the info-level call, which matches how the other files treat `u.e` as `LogUtils.e`. The proposal post becomes `EventBus.getDefault().post(new ProposeEvent(doctorRemark, bizId, ProposeEvent.TYPE_SECOND))`. It must stay inside the existing try block and come before `finish()`, so a failing `URLDecoder.decode` on a missing remark is still caught by the `Exception` handler and nothing is posted. For the two camera logs I will use the platform `Log.d` rather than pull in another utility. They are plain debug traces keyed by "camera_photo_path" and "camera_dataString", and `Log.d` keeps their tag/message shape. I still need to confirm that `android.util.Log` is imported in this activity, because the import block needs that. I am also dropping the `org.litepal` import, so I need to check that nothing else here depends on it.

Other files in the project probably still use the old helper names and need the same treatment. I also need to make sure the subscribers for `ProposeEvent` are registered on the default EventBus instance. A test should check that following a propose URL with a `bizId` and a URL-encoded `doctorRemark` delivers one `ProposeEvent` to a default-bus subscriber, carrying the decoded remark, the `bizId` and `TYPE_SECOND`, and that the activity then finishes.